The package exclusion editor's view binding reaches into unrelated libraries, an animation library's `L` class and an image-loading utility with an unclear name, just to find child views and report a missing one. When a required view is absent, `bind` may hand back null instead of failing, so every caller has to null-check. The binding should depend only on the view-binding support library. A missing view should always fail straight away with a clear "Missing required view with ID: …" error naming the resource. The sibling exclusion and filter editor bindings should behave the same way.

Today `bind` in `ExclusionEditorPkgFragmentBinding` walks a nested chain of lookups. It starts at `appbarlayout` and goes on through `icon`, `primary`, `scrollView`, `secondary`, `target_label`, `toolbar`, `tools_all`, `tools_appcleaner` and `tools_container`, down to `tools_corpsefinder`. Each lookup goes through `L.findChildViewById` from `com.airbnb.lottie`. Before each lookup the local `id` is set to the view being tried, so when the chain stops it names the first view that came back null. That failure path builds the message and passes it to `_Utils$$ExternalSyntheticBUOutline0.m$2` from `coil.util`, then returns null. The comment there admits that callers get null if `m$2` returns.

The problem is coupling plus a weak contract. It is unclear what `m$2` does or whether it always throws. Nothing about a layout binding should depend on Lottie or Coil internals. Because of the trailing `return null`, the method's contract is "maybe a binding, maybe null". If `m$2` ever returns, a missing view turns into a null binding. That binding would blow up later, far from the cause, and without the resource name.

I'll route every lookup through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper that library provides for this exact purpose. I'll replace the `m$2` call and the `return null` with a direct `throw new NullPointerException(...)` carrying the same "Missing required view with ID: " prefix concatenated with `getResourceName(id)`. I considered keeping a shared helper that raises the error, as the current code suggests. A plain throw at the end is simpler, though. It lets the compiler see that the method never falls through, and it drops the null return from the contract entirely. The imports change with it: `coil.util._Utils$$ExternalSyntheticBUOutline0` and `com.airbnb.lottie.L` go, and `androidx.viewbinding.ViewBindings` comes in.

Behaviour on the success path should not change. The order of lookups stays the same, the `id` bookkeeping stays the same, and the root cast to `CoordinatorLayout` still comes last, after every child lookup succeeds. The message text and its resource-name suffix stay identical, so anything matching on it keeps working. The exception type becomes fixed as `NullPointerException`. That is worth noting for any caller that currently null-checks the result: such checks become dead, and a caller might also be catching a different type. Each call site probably needs a look.

The same substitution applies to `ExclusionEditorPathFragmentBinding`, `ExclusionEditorSegmentFragmentBinding` and `SystemcleanerCustomfilterEditorFragmentBinding`, which use the same `L` lookup and the same Coil import. The custom filter binding is structured differently: it uses a labelled `break missingId` block rather than nested ifs. I'll need to make sure its tail also throws rather than returning null. Other bindings in the project likely follow the same pattern and probably need the same treatment. I should search for remaining references to `L.findChildViewById` and `m$2` and confirm that nothing else relies on these helpers before touching the dependencies.

A test should inflate the real layout and assert that `bind` returns a non-null binding with every field populated. A second test should bind against a root that lacks one of the required ids, for example `tools_corpsefinder`, and expect a `NullPointerException`. Its message should be "Missing required view with ID: " followed by the full resource name. The test should also check that when two views are missing, the message names the earlier one in the chain, which pins down the `id` ordering.